In the completed trip report, if a user picks a route from the route name suggestions and then types a different route over it before submitting, the report that opens does not reliably reflect the route now in the box. It can still follow the first pick. The report should always list the trips of the route the user finally typed, here "Pune - Mumbai" with its single trip "OT-2001". Otherwise users get trips for the wrong route without any warning.

The route field in CompletedTripReport is an AutoCompleteTextView whose adapter holds CompletedTripPojo entries. Picking one fires the field's item click listener. My guess is that this listener stores something about the chosen route, probably its id, in the fragment. The submit handler then seems to trust that stored value over the text still in the field. Nothing clears it when the user edits the text afterwards, so a stale pick outlives the retyping and drives the query behind CompletedTripReportDetailFragment. I still need to read the listener and the submit path to confirm exactly which value goes stale.

The fix belongs in the fragment. Either editing the text after a pick drops the stored selection, or submit resolves the route from the current text. Whichever I choose has to leave the plain path alone: a pick followed directly by submit must still work, and typed-only input must keep working as the existing test expects.

The test has to reproduce the user's real sequence. It types "Pune - Nashik", finds that entry in the adapter by getValue, and invokes the real item click listener with a throwaway ListView as parent. Then it types "Pune - Mumbai" and clicks btnsubmit. It should pin down that the detail fragment opens, that it shows exactly one row, and that the row's TripNo is "OT-2001". That proves the retyped route wins over the earlier pick.